The single-tap handler on the camera mode indicator is hard to read and review. Its tap coordinates, child bounds and measured widths all have meaningless names such as f1, f2, n, i1, i2, i3 and i4. The same name, i2, means a bottom edge in one place and a tab width in another. The screen width is also fetched twice under two different names. Because of this, nobody can easily check the hit-testing against the comments that explain it. I want the handler to read clearly, with tab selection on tap behaving exactly as it does today.

Today onSingleTapUp in the gesture listener does three things. It reads the tap position into f1 and f2. It loops over the children of indicatorScroller, builds a Rect from each child's left, n, i1 and i2 edges, and records the index of the child that contains the rounded tap point. It then picks a tab by comparing f1 against offsets around the screen centre. In the branch where the hit index is not 1, the first two child widths are stored in i2 and i3. The screen width is fetched twice, into i4 and i1. A tap selects tab 0 only when f1 lies strictly between i4/2 - i3/2 - i2 and i1/2 - i3/2. The comment above that check gives a worked example, but the names make it hard to match the example to the expression.

Nothing here is functionally broken as far as I can tell. The problem is readability. Reusing i2 as a bottom edge inside the loop and later as a tab width is legal, because the loop variable's scope ends first. Still, it invites mistakes when someone edits this code. I will rename the tap coordinates to x and y, and the rect edges to top, right and bottom so they match left. In the selection branch I will use firstWidth, secondWidth and screenWidth.

I am collapsing i4 and i1 into a single screenWidth. That is the one step that is more than a rename. It assumes ScreenUtil.getScreenWidth() returns the same value on two back-to-back calls within one tap, which is almost certainly true, though the helper is worth a quick look. I will leave the final branch's arithmetic untouched, since its locals (m, i1, k, i, j, i2) are separate and still in use. Only its references to the tap coordinate become x. The inline ScreenUtil.getScreenWidth() calls there stay too. Tidying that branch can happen later, once its variables are understood.

The main risk is changing behaviour by accident. Every comparison must keep its exact operator: <= and >= in the reject test for tab 0, and strict > and < in the last branch. The integer division order must not change either, so screenWidth / 2 - secondWidth / 2 - firstWidth is computed just as before. Math.round on x and y stays in the contains call. No other file refers to these locals, so nothing else needs to change.

A test should pin down the worked example in the comment. With a 1080 px screen, w0 = 200 and w1 = 240, taps at 221 and 419 select tab 0, while taps at exactly 220 and 420 do not. The second example should also hold: with widths 200, 240 and 180, a tap inside 10 to 210 selects tab 0 and one inside 210 to 450 selects tab 1. Finally, a tap that lands on the child at index 1 should still select index 2.